The comment-answers screen no longer matches the current APIs. It still uses an old way of building its empty-state view and fetching a comment's images, and its auto-scroll after new comments arrive relies on an unclear call. Align it so the screen compiles and scrolls to newly added answers.

CommentAnswersFragment builds its empty state with EmptyViewConfiguration.newBuilder().icon(...) and takes slideshow images from commentsFragment.getImagesOfOoi(item). Sibling fragments are moving to a single getImages(item) accessor on the list fragments, so these calls need to change too. The empty-view builder probably now exposes builder() and image(...) instead. I'll confirm that in EmptyViewConfiguration, since the old names may only be deprecated and not removed. The auto-scroll is the real behaviour concern. When count rises above lastCount, the code calls scrollContainer?.w(130), and it is unclear what that does.

Assuming scrollContainer is a ScrollView, fullScroll(View.FOCUS_DOWN) says the intent directly. It jumps to the bottom, where new answers show up. I need to check that View is imported. The null lastCount case, the first load, should still not scroll. A test should cover that the view scrolls to the bottom only when the count grows. It should also check that the empty state shows the comments_empty image and the no-comments message.